After dealing, only player 2's hand appears on screen. Players 3 and 4 show no cards of their own, and player 1's cards are drawn a second time into player 2's area. Each player's sorted hand should be drawn in its own group, at its own position, with its own image.

In this render block, each player's hand is sorted with Methods.getSortedCards and then drawn with Methods.drawCards. The player 2 call is right: player2.cardGroup at -90, -270 with player2.playerCardList and player2.img. The two calls after sorting player 3 and player 4 are copies of a player-2 call. They still pass player2.cardGroup, the -90, -270 offsets and player2.img, and they pass player1.playerCardList. So player 3 and player 4 get sorted but never drawn, and player 1's list goes into player 2's group twice. That is a copy-paste mistake, so I am fixing the arguments rather than restructuring the code.

The player 3 call should use player3's group, list and image at 0, -180. The player 4 call should use player4's at 0, 180. I am choosing those offsets for the seats, and they probably need checking on screen. Whether drawCards clears a group before adding to it still needs a look, because that decides whether player 2's group held duplicate actors until now. A check should confirm that each cardGroup holds exactly its own player's cards.